In the two lookups in NwFetch that read an ApplicationsGeneration document, the code stores the first result in a local variable and then returns it right away. That temporary adds noise for no benefit. Return the result directly so the lookups read more cleanly, with no change in behaviour.

Both lookup paths build an NwDbQueryStatementHighLevelBuilder query against "ApplicationsGeneration" in stream mode and run it inside a try-with-resources on the result set. If hasNext() is true, they assign resultSet.next() to a final Document named appGen and return that variable. Otherwise they return null. The local is a redundant temporary that static analysis tools usually flag. It does not document anything beyond what the return type already says.

I am returning resultSet.next() directly in both places. Evaluation order stays the same: next() is still called inside the try block, before the result set is closed, so the returned Document is obtained while the stream is still open. The null path when there are no rows is unchanged. Nothing else in the file should need to change. Existing tests should still pass: one that finds a record and gets that document back, and one that finds nothing and gets null.